The downloads screen does not show or control how the queue runs. Users can't see or switch "download on Wi-Fi only" or "pause while playing", and can't pause or resume the whole queue. The screen state needs these settings and needs to know whether every unfinished download is paused, so it can offer Pause all or Resume all.

The downloads screen uses the sign-in view model and its state. SignInUiState holds the loading flag, keep-signed-in, the notice and an untyped downloads list. It carries neither download setting, and the screen has no typed view of the rows. I am adding wifiOnly (default false) and pauseWhilePlaying (default true) as constructor fields, so existing construction sites still compile. The view model sets them from container.settings flows. The static copy helper has no parameters for the new fields, so it should carry both over from the source state rather than reset them to their defaults.

Whether the queue counts as paused is derived, not stored, so it can't drift from the rows. The items property casts downloads to DownloadRecord, which holds because the view model now fills the list with wrapped rows. The activeItems property keeps rows that are QUEUED, DOWNLOADING or PAUSED. The allPaused property needs a non-empty active set in which every row is PAUSED, so an empty or finished queue offers Pause all, not Resume all. Tests should cover these cases:
- allPaused is false for an empty list.
- allPaused is false when any active row is queued or downloading.
- allPaused is true when every active row is paused, even with other rows present.
- The copy helper keeps both settings.